MViewParams has spelling mistakes in its public API documentation and signature. The Javadoc says "Setes" instead of "Sets", and setMoleculeCellSize names its height parameter "molHeigth". These show up in generated docs and IDE hints, so they look sloppy to users and should be corrected.

Right now the Javadoc for the first-row cell size setter starts with "Setes", and setMoleculeCellSize(int molWidth, int molHeigth) carries the misspelling in its parameter name, its @param tag and the assignment to moleculeHeight. These are cosmetic, but IDE parameter hints and generated documentation expose them. Renaming a Java parameter does not change the method signature for callers, because parameters are matched by position. So fixing it breaks nothing, and no call sites need to change.

I'll rename the parameter in all three places at once: the @param tag, the declaration and the body assignment. That keeps the doc tag consistent with the name, which Javadoc linting checks, and keeps the code compiling. The behaviour stays identical: moleculeWidth and moleculeHeight are assigned the same way, and paramsSet is still set to true. No new test is needed. The existing build and any tests of setMoleculeCellSize should keep passing. Other misspellings elsewhere in the file probably deserve a quick scan.